The email export path passes raw integer literals as Toast messages and as the chooser title instead of named string resources. These IDs are unreadable, and they silently break whenever resource IDs are regenerated, so users may get a wrong string or a crash. The export should use proper named string references.

In sendEmail, a null EmailExportInfo raises a short toast using the literal 2131887031. The ShareCompat chooser title uses 2131887032. These are generated resource IDs hardcoded as numbers. Those values are not stable across builds, and nothing ties them to the strings meant. I plan to reference R.string.history_export_failed and R.string.history_export_chooser and import com.zendevan.earthmate.R. The same problem shows up in sibling classes. AbstractMessageActivity and RecipientUtils get the same treatment, so the fix is a sweep rather than a one-off.

The named entries probably need to exist in the strings resources. I still need to check that they are declared and carry the intended text. I should also confirm that earthmate's R is the right package for this module. Behaviour stays otherwise identical: the same toast length and the same chooser flow. A test should check two things. A null info shows the export-failed text, and the chooser intent carries the chooser-title string.